The premium plan screen decides whether to hide the monthly button and the yearly price from status flags that no longer match how the premium status model describes what a user owns. The screen should hide the monthly option exactly when the user already holds a monthly plan, and the yearly price exactly when they hold a yearly one. It should match the onboarding screen, which is moving to the same status model, so users are not offered a plan they already have.

Today the plan binding sets monthlyButtonVisibility to 8 when premiumStatus.hideMonthly is true. It sets yearlyPriceViewVisibility to 8 when premiumStatus.shouldHideYearly() returns true. Both checks sit behind the 0x403L and 0x421L dirty masks and null checks on premiumViewState and premiumStatus. Those are separate display flags, and they are drifting from the status model. The onboarding binding is switching to a single isPremium field in place of premium and isOwned(), so the plan screen should also ask the status what the user owns. I'll swap the two conditions for hasMonthlyPremium() and hasYearlyPremium(). The dirty masks and null guards stay as they are, so a missing view state or status still leaves both views at their default.

One thing still needs a look: whether those two queries read status fields whose change notifications map to the same dirty bits. If they don't, the views could go stale. I also need to find any remaining callers of hideMonthly or shouldHideYearly in files I haven't touched yet. A test should cover each case: owning monthly hides only the monthly button, owning yearly hides only the yearly price view, owning neither shows both, and a null premiumStatus shows both.